On the angel detail screen, the overall progress bar can misbehave when the data reloads. This happens, for example, after a claim while the previous fill animation is still running. The old animation keeps going next to the new one, so the bar can jump or fill too fast. It also keeps running after the screen is closed. Each load should play exactly one fill animation from zero to the new percentage. Any animation in flight should stop when the data reloads or the screen goes away.

Right now setData resets mCurrentProgress to 0 and sets mTotalProgress from o.taskObj.percentage. Then, when the bar is not already full, it starts an anonymous Thread that increments mCurrentProgress, calls tasks_all_progress.setProgress, and sleeps 30 ms until it reaches the total. Nothing keeps a reference to that thread. A reload after a claim therefore starts a second loop while the first is still looping. Both read and write the same unsynchronized fields, so the bar advances at double speed and the counters can race. The exception from sleep is swallowed, so nothing can interrupt the loop. After the activity is gone, the loop keeps touching the view until it reaches the total.

I will store the running thread in a field. setData will interrupt it and clear it, and onDestroy will do the same. The reset of both counters happens under synchronized(this). Each step in the loop takes the same lock and checks first whether its own thread has been interrupted or whether mCurrentProgress has already reached mTotalProgress. Only then does it increment. An InterruptedException from sleep now ends the loop rather than being ignored. I could have used only the interrupt without locking. But the old thread might already be past its interrupt check when the reset runs, so it could still bump the freshly zeroed counter. Holding one lock around the check and the increment closes that gap.

A test should reload while an animation is in progress and check that the bar climbs from zero to the new total exactly once. It should also check that no updates happen after destroy.